SourceInputStream no longer matches the buffered source it wraps, whose buffer is now a ByteSourceBuffer, and it calls an offset/count check that is not where the rest of this code looks. It should read through that source again, with unchanged behaviour for callers.

Both read methods pull from `source.buffer`. They refill it with `source.source.read(8192L, buffer)` only when `buffer.size` is 0, and return -1 once upstream reports the end. The bulk read first validates `data.length`, `offset` and `byteCount` through `Util.checkOffsetAndCount`. Both methods type the buffer as `SourceBuffer`, but `BufferedSource` now declares its field as `ByteSourceBuffer`. `BufferedSource`'s own read validates through `OffsetChecks.checkOffsetAndCount`, so I am switching this class to the same helper. That keeps a single validation path instead of keeping `Util` alive just for this caller. Whether anything else still uses `Util` or `SourceBuffer` still needs a look.

This is only a retyping. The refill rule, the 8192 chunk and the -1 handling stay as they are. A short read that returns fewer bytes than `byteCount` is still allowed, as the comment says.

Tests should pin down several things. A bulk read into an offset slice should copy the right bytes. Bad offsets or counts should still be rejected. A request larger than what is buffered should come back short rather than loop. The single-byte read should return -1 at the end. Behaviour after the source is closed also deserves a check, since that branch is outside what I am touching.